The basic calculator screen has several small faults. The blank spacer row is supposed to appear both before and after the input rows, but only one spacer view exists for both places. A dose range is only checked for the second quantity, so a numeric upper value with a non-numeric lower value can crash the screen. With no dose unit at all, the concentration units default to "null/mL". Closing an input form without returning data also goes wrong. The screen should show both spacers, never crash on these inputs, and stay as it was when a form returns nothing.

In `getAdapterForDoseType` one `emptyRow` is inflated from `R.layout.list_item_empty`, and the same instance is added to the `SimpleBaseAdapter` before and after the input rows. A view can have only one parent, so a list that hands out the same object at two positions probably shows only one spacer, or fails when it attaches the second. The comment even claims that one row serves both places. I'll keep `emptyRow` for the first spacer and inflate a fresh row at the second `addView`, then fix the comment. Reusing the view across adapters or caching it would not help, because two positions need two views.

The range check in the dosage text tests `NumberUtils.isNumber(quantity2)` twice and never tests whether `quantity1` is numeric. If `quantity2` is numeric and `quantity1` is not, `Double.valueOf(quantity1)` throws. The second check should be on `quantity1`. That sends the mixed case to whichever branch follows. In the CRI screen the next branch formats `quantity1` alone. The CRI screen gets the same kind of fix, so the two screens behave alike.

For concentration units, `defaultDosageUnit + "/mL"` turns a null unit into the literal text "null/mL". When there is no default unit I'll leave `concentrationUnits` null. The updated comment says the form then offers "mg/mL". That fallback depends on the form, which I still need to confirm. I am not setting "mg/mL" here, because the form should decide what it offers.

`onActivityResult` passes `newData` straight to `copyIntentData`. When a form is closed without a result, that value is probably null and the copy fails. I'll skip the copy when it is null but still run `setupCalculator` and rebuild the adapter, so the list stays consistent. The CRI screen's handler gets the same guard.

Tests should check that the adapter holds two distinct spacer views. They should check that a non-numeric `quantity1` with a numeric `quantity2` does not throw, and that a null dose unit never produces "null/mL". Finally, a null result intent should leave the stored values unchanged and still rebuild the list.